The satisfaction survey's yes/no dialog listener is out of step with the reworked logging and analytics code. It still reads each writer's minimum level through a call and hands lines to a plain write that carries no level. It also records the "didn't enjoy" answer through trackEvent, not the track call the rest of the feedback flow uses. The dialog's log lines should reach writers as Info entries, and the answer should be reported like the other feedback events, so survey activity is traced consistently.

SurveyDialogClickListener.onClick branches on mode. In mode 0 it records AnalyticsEvent.FEEDBACK_ENJOY_NO through owner.dataStore.trackEvent, logs "UserSatisfaction: User rated bad" and shows the feedback dialog. In the other mode, showFeedback decides between opening the chat with the configured conversation tags and inflating a written-feedback dialog, and each path logs a line first. Every log call filters LogRegistry.writers by minLevel() <= LogLevel.Info and then calls write(null, message, null). The writer API now exposes minLevel as a property and has level-specific entry points such as info, so these calls no longer match it. RatingChangeListener already reports through owner.dataStore.track and no longer imports the old analytics.track extension. That makes trackEvent the odd call out here.

I could wrap the filter-and-forEach pattern in a helper, but RatingChangeListener, SurveyFlowCoroutine and SurveyPointsCoroutine all keep it inline. I keep the same shape so every caller reads alike. The filter stays as it is, so a writer whose minimum level is above Info, such as a Warn writer, still gets none of these lines. track takes vararg properties, so calling it with no pairs is fine here. RatingChangeListener sends FEEDBACK_ENJOY_NO with a rating, but this path has no rating to attach.

A test should pin two things. Choosing the negative answer in mode 0 should report FEEDBACK_ENJOY_NO and put "UserSatisfaction: User rated bad" at Info level on a Debug writer but not on a Warn writer. Each branch of the other mode should log its own line the same way.